Two problems in the public channel screen. Scrolling the list while the comment keyboard is up should hide the keyboard reliably, even once the comment box has lost focus. And pulling up to load more by time on an empty channel leaves the list stuck refreshing, so a later pull-down never loads new posts.

When the layout listener has marked the keyboard as showing, the code hides it with `hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), …)`. Once the comment bar goes invisible and its box loses focus, `getCurrentFocus()` can be null or point at some other view, which probably crashes or targets the wrong window. The keyboard belongs to `et_comment_text`, so I take the window token from that view. It is always there, and it does not depend on which view happens to hold focus. A test should raise the keyboard by shrinking the root and dispatching a global layout, focus the box, scroll the list, and assert the bar is `INVISIBLE` without a crash.

In the by-time pull-up branch, `stime` stays "" when `blogs_list` is empty. No request goes out, so nothing ever calls `listview.onRefreshComplete()`, and the pull-to-refresh view stays in its refreshing state. In that empty case I end the refresh right away in an else branch rather than sending a request with an empty time. I also update the comment to say so. The test pulls up on an empty channel, adds a blog on the server, pulls down, and expects the new title to show.